The registration screen keeps the server's reply status in a public static field named `siba1`. The name says nothing about what the field holds. It is also used in the same way in several other classes. Give it a name that says it holds the "response" status from the server, so that readers can follow the registration and posting flows. Keep the behaviour exactly as it is.

In Registration, `siba1` is a public static String. Each of the two response handlers first sets it to "failure". If a JSON reply arrived, they overwrite it with the reply's "response" value. They then branch on the exact, case-sensitive "failure" check. Every other value is treated as success and is expected to carry "userid". The field has the same role in ViewSlidePages and ViewSlidepagerAdapter, where it also holds `response.getString("response")` and is compared with "failure". I'll call it `responseStatus` everywhere, since that is what it holds. I'm doing this as a pure rename, alongside other clean-ups of unclear names in the project, such as `sibaDialog` and `imgflag`.

I'm keeping it public static, and keeping the order of the dismiss, default and parse steps. Narrowing the scope or turning the field into a local would be a behavioural change, and that belongs in a separate step. Because the field is public static, other classes may read `Registration.siba1` directly, so I still need to search the project for qualified references and update them too. Nothing should change at runtime. A test should confirm that a missing reply and a reply without "response" both still follow the failure path, that exactly "failure" fails, and that any other value still takes the success branch.